Several problems in the main activity need fixing. Restarting the theme song replaces the old player without freeing it, and the activity's sound players stay allocated after it is destroyed. When saving to the cloud hits a snapshot conflict, resolving it blocks the main thread. If the conflict cannot be resolved, the app can crash trying to show its error toast. A failure while reading snapshot contents is only logged and does not count as a failure. Audio resources should be freed, saves should never freeze the UI, and read errors should be treated as errors.

The activity holds several MediaPlayer instances: song, buttonSound, tokensSound and celebrationSound. restartSong builds a fresh player from R.raw.nature_theme and assigns it over song. It never releases the player it replaces, so each restart leaks a native media player. onDestroy unregisters the broadcast receiver and disposes of the billing helper, but it never touches the players. I will release the old song inside restartSong before creating the new one, and release all four players in onDestroy. This relies on song always existing by the time restartSong runs, and on all four players being created before the activity can be destroyed. I still need to check where they are set up to confirm both. The other fragments are getting the same treatment for their own static or per-view players, so this keeps the project consistent.

The save path has a threading problem. saveSnapshot currently opens the snapshot in doInBackground and returns the raw OpenSnapshotResult. processSnapshotOpenResult then runs in onPostExecute, on the main thread. When there is a conflict, that method resolves it with a blocking await and may call itself again with the resolved result and a retry count. So the UI thread waits on network calls. Simply wrapping the resolve call in another task would split the logic awkwardly.

My plan is to change the task's result type to Snapshot and call processSnapshotOpenResult(9004, open, 0) inside doInBackground. The "Error opening snapshot" log also moves there, since open is in scope there. onPostExecute then only writes the snapshot when it is non-null. That change has a side effect. The "Could not resolve snapshot conflicts" Toast now runs on a worker thread that has no Looper, so making it there would throw. I will post it with runOnUiThread and make message final so the Runnable can capture it.

Separately, in the snapshot read path, the IOException catch only logs "Error while reading snapshot contents". The status variable keeps whatever value it had before, so later code probably treats a failed read as success. I will set status to GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE in the catch. I still need to check how status is consumed below the catch, to be sure that value leads to the failure handling.

Tests should pin down several things. Calling restartSong repeatedly should leave only one live song player. Destroying the activity should release every player. A save that meets a conflict should do its resolution off the main thread, and should still write the resolved snapshot in onPostExecute. A conflict that cannot be resolved should show the toast without crashing. An IOException during a read should produce the contents-unavailable status instead of a success code.